CollectionFragment is declared with the data binding class of a different screen, the car‑service order layout, even though it uses the fragment_collection layout. The same kind of mismatch exists in a few other fragments. Each fragment should be typed with the binding generated from its own layout, so the declared type matches what is actually inflated and cannot cause a cast failure or mislead anyone reading it. While in this fragment, the collection-loading code should also say plainly whether a call is a refresh or a load‑more. Today the flag is just called "boolean", which is hard to read.

The fragment extends SimpleFragment<FragmentCsOrderBinding>, but its synthetic view import is kotlinx.android.synthetic.main.fragment_collection, and the views it touches, collection_smart and collection_recy, belong to that layout. The base class probably inflates the layout through data binding and exposes it under the generic type. If so, the binding generated for fragment_collection is held as a FragmentCsOrderBinding. That is a cast failure waiting for the first access, and even if nothing accesses it, the type is wrong to anyone reading it. The fix is to change the type argument to FragmentCollectionBinding and the import with it. The layout must not change, because everything else in the fragment already uses fragment_collection.

getCollection currently takes a parameter named boolean and stores the request in a local named map. That local is easy to confuse with getMap(), which builds the query parameters. I'll rename the flag to loadMore in getCollection and getCollectionOk, and I'll chain getCollections(getMap()).normal directly instead of going through the local. The flag still goes to listHelper unchanged in both the CAR and CAR_SERVICE branches, and listHelper probably uses it to choose between appending and replacing. Both failure callbacks still call onError, which, according to the comment, rolls back the page number and ends the refresh state. Behaviour should not change at all.

The same wrong‑binding problem appears in CouponFragment, CodeLoginFragment, ForgetFragment and MyOrderFragment, so each of those gets the binding for its own layout. CollectionActivity passes bare 1 and 2 to getInstance while this fragment switches on CAR and CAR_SERVICE. Using the named constants there keeps the two in step, though I still need to check that their values match the tab order. A test should create each collection tab and check that it inflates without a cast error. It should also check that a refresh replaces the list, a load‑more appends to it, and a failed request leaves the page number as it was before and stops the refresh indicator.